While sorting bookmarks, deleting one of them leaves the recorded sort moves pointing at the wrong rows. Undoing or resetting afterwards then moves the wrong bookmarks or fails. Deleting during a sort should keep the remaining moves correctly undoable and the order consistent.

In sort mode, each pick is recorded in `history` as an index into `bookmarks`, and the placed bookmarks sit at the front of the list, so `bookmarks.subList(0, history.size())` are the ones already placed. When a bookmark is deleted, the OK handler calls `deleteBookmark` and then `bookmarks.remove(book)`. That shifts later positions, but `history` still holds indexes into the old list. So `undoOrder` and reset later replay stale positions. If the deleted bookmark was itself placed, `history.size()` also overcounts the placed prefix.

I could rewrite the indexes in `history` by hand. That would mean reasoning about how each move shifted the list, which is fragile. It is simpler to save the placed bookmarks in order, call `undoOrder()` until it returns false, remove the book from both lists, and then replay `sortList(bookmarks.indexOf(placedBook) + 1)` for each survivor. That way `history` is rebuilt in terms of the shorter list. The +1 probably matches the position offset `sortList` expects from clicks. This needs a check. A test should place a bookmark, delete another through the context menu, reset and sort again, and then confirm that the stored order is right.